The ad feed shows ads only with its first page. Later pages bring more articles but never more ads, and the ads ignore the categories the user picked. Ads should page along with the articles and follow the chosen categories, so that long feeds keep showing relevant ads.

Right now AdsLoader.load passes whatever adRepository.fetchAds emits, a plain list of ads, to onAdsLoaded. No page marker reaches the caller, so the feed's data source sets adsLoaded after the first page and skips ads from then on. The repository and data source are about to return an AdsResult that carries ads plus the server's queryKey for the next page. AdsLoader has to forward both. I am adding a second onAdsLoaded overload that takes ads and a nullable queryKey, and its default implementation delegates to the old one-argument method. Existing listeners then compile unchanged and still get called, and the feed can override the new overload instead.

The AdsResult now carries an ads collection that can be null. I am passing it through orEmpty() so listeners never see null. A null queryKey means last page, and the feed treats it as ads ended. A test should check that queryKey reaches the two-argument listener, and that a listener implementing only the old method still receives the ads.